Animated GIFs used as custom portal textures come out wrong when a frame covers only part of the picture. Optimised GIFs often store a later frame as a small patch placed at an offset, but today every frame is drawn from the top-left corner, so the patch lands in the wrong spot and the animation looks corrupted. Each frame should be composited at the position the GIF gives it. Any GIF whose position data cannot be read should still load.

Right now, while decoding a GIF, the manager reads each raw frame from the ImageIO reader and pulls the frame delay from the per-frame metadata. It then draws the frame onto the master canvas at (0,0) and snapshots the whole canvas as that frame. For full-size frames this works. But a sub-image frame, such as a 4x4 patch meant for (6,6), gets painted into the corner, and the area where it belongs keeps the previous content. The metadata already carries the offset in the ImageDescriptor node of the native GIF image tree, as imageLeftPosition and imageTopPosition.

I'll add a small helper next to extractGifFrameDelay that walks the "javax_imageio_gif_image_1.0" tree, finds ImageDescriptor and returns the left and top values. When metadata is null, or when parsing throws, it falls back to {0,0}, so behaviour is unchanged for GIFs with no offset data. The draw call then uses that position. Canvas size and the cumulative snapshot stay as they are. Disposal methods are still not handled, and that probably deserves a look separately. The test should write a GIF whose last frame is a small blue patch at (6,6) over red full frames. It should check that the stacked texture holds three frames, that the patch pixels are blue in the third frame at the offset, and that the corner pixels stay red.